When a vote, activity or topic is published from a tab of the publishing center, only the inner tab screen closes. The center stays open, and the feed behind it never learns that something was posted, so it does not reload. After a successful publish, the center should close and report success so the feed refreshes and shows the new post.

In VoteNewActivity, a successful publish (resultcode "200") shows "发布成功", clears flag and calls finish(). It sets no result, and it does nothing to the parent. When the screen is hosted as a tab inside PublishActivity, finishing the child leaves the tab host on screen. The feed that opened the center waits for a result that never comes, so it probably never reloads.

I want to call setResult(RESULT_OK) for the standalone case, where the vote screen is started directly and its caller reloads. When getParent() is a PublishActivity, I also call its onRefresh(0, null), which, as I understand it, closes the center with RESULT_OK. I use an instanceof check, not a cast, so the screen still works outside the center. RealeseActivity and SendPictureTextActivity need the same hook. A refused publish must leave the center open. Tests should open each tab, check that a validation dialog keeps the center open, then publish valid input and assert that the center finishes with RESULT_OK and the feed shows the post.